The tab-switching code in MainActivity calls single-letter methods (a, b, c) on the fragment transaction, and c is used both with a fragment argument and with none. It is hard to tell what it does, and it probably does not match the standard transaction API the project builds against. Switching between the main, course and info tabs should use the ordinary add, hide, show and commit operations, so the code builds and is readable.

When a tab is picked, the method builds a transaction. It creates the target fragment on first use and adds it to R.id.cl_content, hiding the current one if there is one. Otherwise it hides the current fragment and shows the cached one. Then it sets currentFragment and finishes the transaction. The intent is clear from the structure: a(id, fragment) is add, b(fragment) is hide, c(fragment) is show, and the final argument-less c() is commit. These names are unclear and probably do not resolve against the fragment transaction type the project uses. That is why I want to replace them rather than keep them behind wrappers or helper methods, which would only hide the problem.

I keep the branch logic exactly as it is. Each call maps one-to-one: add for a, hide for b, show for c with a fragment, and commit for the closing c(). The order of chained calls stays the same, so hiding still happens before adding or showing. Other files probably need matching updates to the imports or the fragment dependency, and that still needs a look. A test should switch among all three tabs repeatedly. It should check that exactly one fragment is visible each time and that each fragment is created only once and reused afterwards.